In the notification settings list, scrolling makes rows misbehave: binding a recycled row can flip the enabled state of the app that row showed before. Apps whose package can't be found also show another app's leftover icon. Each row should reflect only its own app.

In onBindViewHolder I set the switch with setChecked based on filteredItems.get(index).isEnabled(). A recycled holder still carries the OnCheckedChangeListener from its previous bind. That listener is bound to the earlier item, so setChecked fires it and writes the new state onto the wrong entry. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops the stale callback. The listener for the current item is probably attached again later in the bind, and that still needs a check. The other choice is to guard inside the listener by comparing against the item's current state. Detaching first is simpler and is the usual RecyclerView pattern.

The icon has the same recycling problem. On NameNotFoundException the catch block only logs, so iconView keeps whatever drawable the holder last held. I'll set getDefaultActivityIcon() there instead. A test should bind a recycled holder to an item with the opposite enabled state and check that the earlier item's state is unchanged. It should also bind a missing package and check that the default icon is shown.